Colour lookups in WatchEntryPointHelper still go through the old ColorToken constants, and context unwrapping still goes through ContextUnwrapper. Elsewhere in the codebase these are being replaced by ColorUsage and ContextUtil. The watch entry point should resolve its title bar and fragment background colours, and unwrap its ProtectedActivity, through the same helpers as everything else. It should also keep the same colours and behaviour it has today.

WatchEntryPointHelper resolves two colours for the titlebar arguments. SURFACE_BACKGROUND is resolved in a ContextThemeWrapper using R.style.FDSDarkModeV1ForkForWarion, and BLACK_FIX_ME goes to "title_bar_status_bar_color". Both currently reference ColorToken. The helper also unwraps a context to ProtectedActivity with ContextUnwrapper.unwrap in two places: the launch path when launchParams is non-null, and isWatchTabAvailable. Other components are moving to ColorUsage constants with ColorResolver, for example the group member pill, FbReactFragment and CovidBusinessPostActivity. If this file keeps the old names, it ties the codebase to both vocabularies.

This is a name-level swap: ColorToken.X becomes ColorUsage.X and ContextUnwrapper becomes ContextUtil, with arguments and casts unchanged. I'm not restructuring the resolve calls or the theme wrapper. The themed context for the surface colour must stay, so dark-mode resolution still behaves the same. I still need to confirm that ColorUsage defines SURFACE_BACKGROUND and BLACK_FIX_ME with the same meaning. I also need to confirm that ContextUtil.unwrap has the same semantics, including returning null when no ProtectedActivity is found, since both callers depend on that outcome. Imports in this file probably need updating too. A test should check that the titlebar bundle still carries the same status-bar and fragment background colour ints, and that isWatchTabAvailable gives the same result for wrapped and non-activity contexts.